The window-layout tracker, which hands each activity's fold and hinge layout to registered consumers, is very hard to read and maintain. Its interface, backend, registration record, layout value and callback all have opaque one- or two-letter names, and so do its methods and fields. Register and unregister are just `b` and `a`, and a registration's activity, consumer and last layout are `a`, `b` and `c`. Callers can't tell what they are calling. I want descriptive names and standard Java consumer and executor types in its API, with exactly the same behaviour, so the code can be reviewed, tested and extended safely.

The tracker keeps a `CopyOnWriteArrayList` of registrations behind a static `ReentrantLock`. Registering from a non-activity context, or with no backend, immediately gives the consumer an empty layout. Otherwise it adds a record for the activity, consumer and executor. If another record already covers that activity, it replays that record's last layout to the new consumer. If not, it registers the window with the backend: directly when the window already has a token, or through an attach-state listener on the decor view when it does not. Unregistering removes the consumer's records and tells the backend to drop each activity that no remaining record still uses. None of this is wrong, but every participant is named `ny`, `db`, `ss`, `to`, `sd`, `sp`, `ts`, `sz`, `rs` or `y9`, and every member is `a`, `b`, `c` or `d`. Even the stillUsed check reads as `((ts) obj2).a.equals(activity)`, which hides its intent.

The fix is a rename that leaves the logic alone. The tracker implements a `WindowBackend` interface with `registerLayoutChangeCallback` and `unregisterLayoutChangeCallback`. Its backend field becomes an `ExtensionInterfaceCompat`, and the concrete backend is `SidecarCompat`, with `setExtensionCallback`, `register` and `onWindowLayoutChangeListenerRemoved`. A registration becomes a `WindowLayoutChangeCallbackWrapper` with `activity`, `callback`, `executor` and `lastInfo`. The layout value becomes `WindowLayoutInfo`, the attach helper becomes `FirstAttachAdapter`, and the backend's callback becomes `ExtensionListenerImpl`. For the consumer and executor parameters I use `java.util.function.Consumer` and `java.util.concurrent.Executor` instead of the project's own short types. The empty layout is built from `CollectionsKt.emptyList()` rather than the opaque `y9.a`.

I could instead put readable wrappers in front of the existing types and leave the internals alone. That would double the surface and keep the confusing names where the real work happens. Renaming in place keeps a single definition per concept. The casts from the interface type to `SidecarCompat` stay as they are; removing them would be a design change, not a clarity change. The magic id 11 passed to the extension callback also stays, documented on that class rather than changed.

The behaviour I must keep exactly covers several cases: the empty-layout path for a non-activity context and for a null backend, and replaying only a non-null `lastInfo` to a second consumer of the same activity. Unregistering must call the backend only for activities with no remaining registration. The lock must be released in the `finally` blocks, and the token-or-attach-listener branching must stay. Switching to `Consumer` and `Executor` should not break callers that pass method references or `Runnable::run`, but every caller of the old short types probably needs a look. Any other implementer of the old interface or user of the old backend type also has to move to the new names.

The other pieces have to change in step. The interface, the registration record and the callback class each get a descriptive definition, and the sidecar adapter carries the real names for its register, unregister and translate steps. `ExtensionListenerImpl` still updates `lastInfo` and delivers through each registration's executor, which keeps the replay path valid.

The existing end-to-end test should keep every assertion and change only the names. Registering one consumer registers one sidecar window, and the delivered layout keeps only the checked fold and hinge. A second consumer immediately receives the same layout. Unregistering the first keeps the window, and unregistering the second empties the sidecar's windows. Registering from the application context yields an empty feature list. The lock-contention test should likewise pass unchanged apart from the renamed calls.